In the glucose range bottom-sheet dialog, the out-of-range toast for mg/dl entries (valid range 18 to 630) ends in "mmol/l". Users on mg/dl see the wrong unit, and the message contradicts itself. Please fix it.

The dialog is also hard to maintain. It posts range-change events and expands the sheet through short calls with unclear names. It reads the range settings through getter calls. Its keyboard-scroll wrapping uses a different helper from the blood-pressure range editor.

Please make it read like the sibling sheets without changing behaviour. Events must still be posted only when preview is off. Also let code outside the dialog ask it to refresh its fields after a unit change.

The dialog edits the low, normal and pre-diabetes upper bounds for the range at selectionIndex. Validation picks its limits from one comparison: ranges.getDecimalPlaces() against ranges.getDefaultIndex(). When they match, the valid range is 1 to 35 mmol/l. Otherwise it is 18 to 630, and that branch is the mg/dl case, yet its toast still says "mmol/l". That is the user-visible defect. The fix is to make the second message say "mg/dl". The numbers and the branch condition stay exactly as they are.

The other calls use names that say nothing. Events go out through c_2.c().k(...), and the sheet expands through behavior.c1(STATE_EXPANDED). In neighbouring code the same pattern is moving to EventBus.getDefault().post/register/unregister. Those places include ReferenceRulerSheet, GlucoseRangeSettings and SettingBPRangeActivity. ReferenceRulerSheet also switches to behavior.state and isDraggable. So I do the same here: import org.greenrobot.eventbus.EventBus and post GlucoseRangeChangedEvent and RangeChangedEvent through it. The expand call becomes `behavior.state = BottomSheetBehavior.STATE_EXPANDED`.

I considered keeping the short calls and only adding comments. That leaves two ways of reaching the same bus in one codebase, and the other sheets have already moved, so I won't. Once the last users drop the dc.c_2 import, it can probably go everywhere, but other callers still need a check.

The range settings accessors become Kotlin properties: decimalPlaces, defaultIndex and unit replace the get-calls. That only compiles if the settings class exposes them as properties. I need to confirm this in GlucoseRangeSettings, since that file is changing alongside. The touched uses are:
- both filter/validation comparisons,
- the unit fallback when no saved state exists,
- the check and reassignment in updateFields.

The saved-state path stays as it is. GlucoseUnit.valueOf on the stored string still wins over the settings unit. NaN and infinity in the canonical array still come back as null.

Keyboard wrapping in onShow currently calls BottomSheetUtils.wrapInScrollView(this, bottomSheet). The BP editor calls ReferenceEditorFitter.wrapInScrollView for the same job. I am switching both to one shared fitReferenceEditor(root) so both editors fit the sheet the same way. Its exact behaviour compared with the old helpers needs a look, especially whether it still runs after the content view is set. The BP dialog's comment relies on that ordering.

updateFields loses `private`. It already returns early when the unit shown equals ranges.unit. When they differ, it rewrites every field in the new unit under the updating guard. With that early return, calling it from outside is harmless and idempotent. An owner reacting to a unit change can therefore call it directly. The new unit picker dialog sets the unit with GlucoseUnitManager.setUnit, so that is a likely caller.

Edge cases need care. The done and reset handlers must keep posting both events only when preview.invoke() is false. onDone must still run either way. A blank field must still return false before parsing. Input filters must still be applied the same way for each unit.

Tests should check these things:
- A value outside 18–630 in mg/dl mode shows a toast ending in "mg/dl" and is rejected.
- 1–35 still applies in mmol/l.
- Confirm and reset post GlucoseRangeChangedEvent and RangeChangedEvent exactly once each with preview off, and not at all with preview on.
- updateFields does nothing when units match and converts all three fields when they differ.